The chat test helpers get tests only partway to what the app does after sign-in. Their IM login stops after TUILogin, while Home also loads the conversation list afterwards. They also give tests no activity to start screens from, yet the app starts screens from its activities, not the Application. Tests of chat and push flows need both to behave like the real app.

Today the `imLogin` helper in `ChatTests` calls `TUILogin.login` with the user's id and signature and waits for success, and then it returns. Home does more than that after login: it also loads the conversation list. Code that relies on that list having been built, such as chat screens or unread counts, probably sees an empty state under test. The fix is to call `ConversationManagerKit.getInstance().createConversationGroup()` right after the wait, and to update the helper's comment to match. I am putting it after `waitFor` on purpose, because loading conversations before login finishes would fail or come back empty. The conversation load itself is asynchronous, so tests that need the list filled may still have to wait for it. That needs a look per test.

The second gap is starting screens. Tests like the push-tap one check which activity the app starts next. Starting an activity from the Application context does not match how the app behaves: it starts screens from its own activities, and the flags and back stack differ. So I am adding a `host()` helper that builds and sets up a plain `AppCompatActivity` through Robolectric. This is cheaper than standing up a real screen from the app, which would pull in its network calls. A test should check that starting from `host()` makes `nextStarted()` return the expected intent.